The helpers in ResultAndEmptyState have one-letter names (k, f, d), so every caller, such as the coroutine body that saves a deck timestamp, reads as an opaque call. Readers should be able to tell at a glance what each helper does.

In SaveDeckTimestamp's state machine, both label 0 and label 1 begin by calling ResultAndEmptyState.k(result). That call just forwards to kotlin.ResultKt.throwOnFailure, so it rethrows a failed Result before the body continues. Nothing about the name k says this, and the same holds for f, which wraps a Throwable in the r3.i_2 failure value, and d, which draws the empty state. I want the helpers renamed to throwOnFailure, failure and emptyState, and the behaviour kept exactly as it is.

Renaming the helpers, and not inlining ResultKt.throwOnFailure at each site, keeps one shared entry point. Because the old names are not kept, every call site has to move at the same moment. That includes SubmitFormCoroutine, AddRandomTargetTask, SaveAttemptLambda, and the parse fallbacks in FlashcardScreens, where the comment that names f needs updating too. Callers of d elsewhere probably need a look as well. The label handling, including the else branch that throws IllegalStateException, stays as it is. A test should check that a failed result passed at label 0 or label 1 still throws, and that a successful one reaches the dao write.